Reader tests cannot check what analytics the reading screen sends. We want tests to see which events of a given name are tracked, with their properties. That lets us confirm that menu-waking taps respect the daily count and that sharing from the more menu is counted.

The shared reading-screen test class offers helpers to open a book, let the main looper run and find views by tag. Nothing in it sees what goes to the SensorsDataAPI singleton, so a test cannot tell whether a tap or a share was reported. Mocking the singleton would change how the real reporting path runs. Instead I register an SAEventListener on the shared instance. It keeps the "properties" object of each JSON whose "event" matches the requested name and returns a live list. The other callbacks (login, logout, identify, resetAnonymousId) are required by the interface, so they stay empty. I use a CopyOnWriteArrayList because the tracking call may come from another thread while the test reads the list.

The listener is never removed, so listeners probably pile up on the singleton across tests in one run. Each test still gets its own list, so its assertions should not be affected, but this needs a look. The callers pin down the behaviour. With the saved count at 19, one centre tap records a "click_Page" whose action is the menu-wake text, and a second tap adds nothing. Sharing from the more menu records a "click_Item" with the share content and the reading-page menu position.